The error-handling callback in ReceiveShareIntent copies the same four view-visibility calls into every failure path: private account, expired session, and JSON parse failure. This makes the code harder to read and easy to get out of sync when a panel is added or changed. Every outcome of this callback should still end on the failure panel, with visibility handled in one place.

In this response callback, every path ends on the failure screen. The private-account branch sets a message and "@" plus the username. The else branch picks a session-expired message based on whether the stored account has a positive user id, then clears the username. The JSONException catch shows the parse error. Each of the three then repeats the same four calls: hide actionMenuView, show failedView, hide quickDownloadView, hide advanceDownloadView. The only thing that differs between the paths is the text.

I'll keep the message-setting inside the try/if/else and catch. I'll move the four visibility calls to a single block after the try/catch, with a short comment saying the page always ends on the failure panel. That works because no path returns early or throws past the catch; the catch only handles JSONException. A finally block would also work, but it would suggest cleanup semantics this code doesn't need. A helper method is more than three call sites in one callback call for. Behaviour should not change. A test should check that each case (private user, expired or no session, malformed JSON) ends with failedView visible, the other three views gone, and the right message and username text.